In the message list, a message marked as read on the server sometimes shows the read icon on the wrong row. The icon lands on whichever row was drawn last instead of the one that was tapped. Separately, when an attachment download fails, the progress dialog stays on screen and only a toast appears. The right row should show as read, and the dialog should close whether the download succeeds or fails.

Today updateReadApi in the message adapter waits for a successful HomeworkRead reply, meaning a non-null body with status "1". It then calls holder.checkbox1.setImageResource on the adapter's shared holder field. That field is overwritten every time a row view is built, so it points at the most recently bound row, not the row at the given position. Holding on to a view from the callback is fragile anyway, because the list recycles views.

I will not capture the right holder. Instead I will update the data: set the item at that position to read with setIsread("1") and call notifyDataSetChanged, so getView redraws that row from its model. This probably relies on getView already choosing the icon from the item's isread value, which I should confirm. For the callback to use position, it has to become final. One edge case: if the list is replaced while the request is in flight, the index could be stale or out of range, so it is worth checking that applistItem is not swapped under it. The news, assignment, notice board and notification adapters share the same pattern and need the same fix. Tests should check that the tapped item's read flag changes after a success and that other rows stay as they were.

For the download, the Ion onCompleted callback calls Utils.dismissProgress only when e is null. On error it only shows the not_process toast, so the dialog hangs. I will call dismissProgress in the error branch as well, in every adapter, and correct the comments that say the dialog is left alone. A test should check that a failed download leaves no dialog showing.